The bank-list collector for faster-payment links still takes the bare cache store, while the library's services are now built around a bank repository that bundles the cached lists, the sync and Gson. The collector also signals "no banks" with its own empty sentinel. It should use the shared repository, and when no banks are cached it should emit a plain empty list of bank entries.

Today BankListCollector receives a CacheDataRepository and reads two things from it: the cached store through repository.context and the sync through its owner, which supplies the dispatcher for the refresh. For a QR link or a subscription link it runs the refresh. If the refresh reports success, it emits the parsed list. If no cache entry then exists under CacheKey.QR_BANKS or CacheKey.SUB_BANKS, it emits EmptyBankList.INSTANCE. The services are now built once and wired together, and SbpBankRepository groups the cache as context and the sync as owner. So the collector should take that type. Its field names line up, so the storage and dispatcher lookups keep their shape. The static helpers, SUB_URL_PATTERN and parseSub, stay on CacheDataRepository.

I replace the sentinel with an empty List of BankDictionary. Consumers then see an ordinary empty list, not a special object they must recognise. An invalid subscription URL still throws InvalidUrlStringException. Whatever builds this collector, probably BankListService, has to pass the new repository. A test should check that an empty list is emitted exactly when no cache entry exists after the refresh, and that nothing extra is emitted when one does.